The article mapper no longer builds against the rest of the reading module. The word-alignment type and the timing helper it calls now live elsewhere under different names. Several analysis DTO fields have been renamed, such as the paragraph structure list, the Chinese meanings and the key-term word. The UI models it fills are plain Java classes, so Kotlin named and defaulted arguments do not work on their constructors. The mapper needs to compile again and still produce the same article, paragraph, sentence, hint and featured-article models, because the reader screens depend on it.

Today ArticleMapper builds every UI model with Kotlin named arguments and leaves some parameters to their defaults. Examples are `ParagraphAnalysisUiModel(paragraphAnalysisId = …, textEn = …)` and `WordHintUiModel(word = …, phonetic = …, …)`. It maps word timings through `BuiltinSerializers.distributeTimes(words = …, startTimeMs = …, durationTimeMs = …)` using `alignment.WordAlignmentDto`. It also reads analysis fields such as `sentenceAnalyses`, `item.content`, `item.meaning`, `item.word`, `structures`, `description` and `label`. None of these match what the project exposes now, so the file fails to compile.

There are two causes. First, the models (ParagraphAnalysisUiModel is one) are Java classes. Kotlin cannot use named arguments on a Java constructor and cannot skip its parameters. ParagraphAnalysisUiModel instead has an explicit constructor that ends in a note and an int mask, where the mask bits decide which arguments fall back to defaults. Second, the DTOs renamed their fields. Paragraph analyses now expose `sentenceStructure` with `summaryZh`, key terms `term`/`meaningZh`, and expressions `meaningZh`. The sentence-level DTO exposes `sentenceStructure` with `text`/`explanation`.

I'll alias the moved imports instead of renaming every usage. `app.draft.AppDraftWord` comes in as `WordAlignmentDto` and `app.util.ReadingSyncKt` as `BuiltinSerializers`. That keeps the alignment code readable and the call sites small. The helper is now `alignSentences`, and its word parameter probably needs an ArrayList, so I'll build the list with `mapTo(ArrayList())` rather than `map`. All constructor calls become positional in the order the Java classes declare. The order differs from the old named order in places, so I can't just delete the names. WordHintUiModel takes phonetic fifth, after both definitions. ArticleSentenceUiModel takes paragraphId second, order third and globalIndex fourth. For ParagraphAnalysisUiModel I'll pass mask 514 at paragraph level, which leaves sentenceIndex at -1 and backgroundNote null. The 0 I pass for the index is therefore ignored. At sentence level I'll pass 384, which leaves grammarItems and collocationItems empty, matching what the old defaulted call omitted. I'll add a short comment at each call saying what the mask leaves at its default.

Edge cases stay as they are: blank content or meaning is still filtered and key-term words stay untrimmed. Structure items still join with the full-width colon. The sentence-level analysis is still dropped to null by the existing `takeIf` when nothing has content. UK timing still skips alignment when there are no UK words. Segment bounds still fall back to `OooO0o_2.OooOOOO(end, start)`. That helper's name is unclear, but I keep calling it the same way.

This also needs the ParagraphAnalysisUiModel constructor to accept plain `List` for its item lists rather than `ArrayList` and a custom string list. Otherwise `emptyList()` and the mapped lists won't fit. Callers elsewhere, such as the repository and LoadHome, are moving to the new mapper signatures too. Their `buildDailyFeature` call should still be checked against this file's parameter names.

A test should pin down the positional mapping above all, because a swapped argument compiles silently. It should check that a WordHintUiModel keeps phonetic and definitions in the right fields. It should check that ArticleSentenceUiModel has the right paragraphId, order and globalIndex. It should check that the paragraph-level analysis gets sentenceIndex -1 and a null note, while the sentence-level one carries globalIndex and the background note. It should also cover blank-item filtering and the order of collocations, with key terms first and then expressions.